On the message list screen, batch-editing messages has an "all choice" control. Today only its image and the delete label can be reached from the activity's view binding. The "all choice" text label next to the image cannot be reached, so code cannot update or wire it the way it does the delete label. The label should be exposed through the binding like the other views in that bottom area. Then the select-all text can be driven directly, without falling back to manual view lookups.

The message list binding currently holds the root LinearLayout plus several children: groupBottom, ivAllChoice, layoutState, listMessage, the included pageTitle binding and tvDelete. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries a TextView with id tv_all_choice, but the binding has no field for it, so activity code has nothing to reference.

I'll add a public @NonNull TextView tvAllChoice field and thread it through the private constructor, in alphabetical order between pageTitle and tvDelete. In bind, I'll look up R.id.tv_all_choice with the same required-view pattern before tv_delete, and pass it to the constructor. I'm deliberately not making it nullable or optional. Every other view here is required, and a missing id should fail loudly through the existing missingId path rather than leave a silent null.

This only works if the layout really declares tv_all_choice as a TextView in every configuration. Otherwise bind will throw at inflation, so the XML still needs a look. The activity that toggles select-all will probably start setting text or click listeners on tvAllChoice, and that code needs checking too. A test should confirm that inflating the layout yields a non-null tvAllChoice, and that toggling select-all updates its text alongside ivAllChoice.